When a page inside the H5 fragment uses a file input, the album or camera picker opens. The chosen image never reaches the page, though, because the fragment's host gets the result and the chrome client is never told. Picked files from a file input in a fragment-hosted page should come back to the page, so that uploads work.

Right now GalveMexWebChromeClient is built from only the activity. Its album and camera choices both call activity.startActivityForResult with REQUEST_FILE_CHOOSER. The pending ValueCallback gets the picked files only when somebody calls the client's onActivityResult, and the class doc says the host must forward it. When the page lives in GalveMexH5Fragment, nothing does that forwarding, so the callback stays pending. I could ask every hosting activity to find the fragment's web view and pass the result along, but that spreads the wiring across hosts. It is cleaner to let the client take an optional Fragment and start the picker from it, so the result lands in that fragment's onActivityResult. The fragment then hands it to its web view's chrome client if that client is a GalveMexWebChromeClient. I'll default the parameter to null so that existing activity-only callers keep today's behaviour. The fragment calls need deprecation suppressions.

The UC web view's onActivityResult is empty today, so it drops results too. It should pass them to its WVUCWebChromeClient. The test should add a real fragment, open the chooser through the web view's actual chrome client, and check that cancelling answers null. Then it should pick the album, deliver the result through the activity, idle the looper, and check that the image URI reaches the callback.